In the QihuSDK class, the switch-account, quit and pay helpers use generic, meaningless names for their parameters and locals: paramBoolean, paramPayInfo, paramInt, localIntent, localBundle. Anyone reading doSdkSwitchAccount, getSwitchAccountIntent, doSdkQuit or getPayIntent has to trace each value to learn that the boolean is the landscape orientation flag and the int is the function code passed to the container activity. Please give these descriptive names so the intent is clear at a glance. Behavior, method signatures (apart from parameter names) and the extras sent to the activity must stay exactly as they are.

Right now doSdkSwitchAccount takes a boolean called paramBoolean and passes it to getSwitchAccountIntent. That method builds an Intent for ContainerActivity, puts the boolean under "screen_orientation", sets "function_code" to 258, and returns it to doSdkSwitchAccount, which hands the intent to Matrix.invokeActivity along with mAccountSwitchCallback. doSdkQuit follows the same pattern. It builds a Bundle with the orientation flag, an empty "ui_background_pictrue" and function code 2050, attaches the bundle to an intent and invokes it with mQuitCallback. getPayIntent copies each field of a QihooPayInfo into a bundle and adds the caller-supplied int as "function_code". The logic is fine. The trouble is that every name is placeholder-style, so nothing says what the values mean.

The boolean always ends up under "screen_orientation", so I'll call it landscape. That is the usual way this flag is described for this kind of container activity. The int in getPayIntent goes straight into "function_code", so functionCode fits. The QihooPayInfo parameter becomes payInfo. The locals become plain intent and bundle, since each method has only one of each and a prefix adds nothing.

I'm keeping this to renaming only. I could also fold the repeated "new Intent(scontext, ContainerActivity.class)" and bundle setup into a shared helper, or turn the magic numbers 258 and 2050 and the extra keys into constants. That would be reasonable later, but it changes structure, and the task is only about readability through naming. The key strings must stay byte-for-byte identical, and that includes the misspelled "ui_background_pictrue", which the receiving activity probably matches literally. I leave localIDispatcherCallback in doSdkSwitchAccount as it is, because it isn't one of the parameter or intent/bundle names being cleaned up. The funcType local in doSdkQuit is already readable, so it stays too.

Parameter names in Java aren't part of the method signature, so callers of getPayIntent, doSdkQuit and doSdkSwitchAccount don't need to change. getPayIntent is protected static and doSdkSwitchAccount and doSdkQuit are protected, so subclasses may override or call them. Overrides can keep their own parameter names, and nothing breaks. Still, I should look for subclasses or reflection-based callers in the project, just to make sure nothing relies on these names. That is unlikely, because compiled Java doesn't keep parameter names by default.

Every use of each renamed identifier has to move together. In getPayIntent that means every bundle.putString call and every payInfo getter: getQihooUserId, getMoneyAmount, getProductName, getProductId, getNotifyUri, getAppName, getAppUserName, getAppUserId, getAppExt1, getAppExt2, getAppOrderId. If I miss one reference, the compiler will catch it, so the build itself is the main check. I also need to watch that the new local name intent doesn't shadow a field in this class. From what I know of the class, the fields in use here are scontext and the callbacks, so there should be no clash, but the compiler would confirm it.

There's no behavior change to test. If there are tests, they should check that getPayIntent produces an intent whose extras match the QihooPayInfo fields, with the given function code and orientation. They should also check that the switch-account intent carries function code 258 and the quit bundle carries 2050, with the same keys as before. Those assertions should pass both before and after the rename.